The outpatient visit history screen orders a patient's visits differently from how the doctors read them. Visits should run oldest to newest, with the newest visit as the last row. The header's "last visit" date must show that newest visit's full date, such as 2026-12-01. The patient list should also stop showing a stray "描述" label on its rows. Tapping a visit must still do the right thing in the new order: a finished visit opens read-only, the doctor's own open visit opens for editing, and another doctor's open visit is refused.

Today the history test expects the newest visit (12-01, 进行中) in row 0 and the finished 原发性高血压 visit in row 2. So the list runs newest first. I want it reversed: the finished visit in row 0, the other doctor's visit (李华) staying in the middle at row 1, and the 12-01 open visit in row 2. The header's near_time_tv has to show 2026-12-01. If that header is filled from the list's first element, reversing the list would quietly make it show the oldest visit. It should take the newest entry, the last one, and I still need to check where that value comes from.

The tap handling probably works on the row's data rather than its position, so reordering should keep the behaviour. But the test taps by index, so its indices must follow the new order. Row 1 still gives the toast "不能编辑其他医生的门诊记录". Row 0 should now open OutpatientPrewActivity and row 2 AddOutpatientActivity. The month cell keeps its short form (12-01) while the header shows the full date. Three visits at distinct dates cover the order, and the middle row checks that the other-doctor rule still holds.

On the patient list, the row for 李秀英 still shows the name and 2026-09-20, but the text "描述" should not appear anywhere in that list. I'll add that check beside the existing contains checks, so a leftover placeholder label is caught. Related outpatient screens, such as the template tab label and the heredity section, change alongside this and have their own tests.